When loading a model URL fails from the explore card's default view, nothing releases that view. Its in-flight state stays set and the card can stay stuck. The failure path should reset the default view just as it already resets the searching view.

Right now ModelUrlFailureHandler is a Function0<Unit> that holds only a SearchingView. On invoke it calls setScanStarted(false). That works for the scanning flow. The explore card's DefaultView probably starts the same model URL request, but the handler cannot take it, so a failure there never clears its busy state. DefaultView has no scan-started setter. It exposes a public `enabled` field that acts as its in-flight flag, so the release for it means setting `enabled` to false. I'll add a second constructor taking a DefaultView and store whichever view was given, leaving the other null. invoke then branches on which one is non-null. I'm choosing this over a separate handler class so the call sites that already pass this handler as the failure callback stay unchanged.

The DefaultView call site still needs to construct the handler with its view. That code is elsewhere, and I should check it.

A test should cover both paths. A handler built with a SearchingView must still reset the scan flag. A handler built with a DefaultView must clear `enabled`, and both must return Unit.INSTANCE.